DictationService, and several other classes in the app, call helper classes and methods whose names are unclear. Examples are f_2.b, f_2.a and d_2.a with a trailing mask argument. This makes the null checks and the parsing of the stored "hour:minute" alarm time hard to read and hard to trust. The service should express the same behaviour through the Kotlin runtime's named calls: parameter null checks, expression null checks, throwing on null, and splitting a string. The daily reminder alarm must still be scheduled exactly as it is today.

Today DictationService checks its intent parameter in onBind and onStartCommand with f_2.b, and checks the application context and the calendar with f_2.a. When the AlarmManager is null it calls the no-argument f_2.a before throw null. resetAlarm splits the stored time with d_2.a(string, new String[]{":"}, false, 0, 6, null). That looks like a split with ignoreCase false and limit 0, reached through some default-argument entry point. None of these names say what they do. They also tie the code to helpers I would rather not depend on, especially as the app is probably about to be driven under Robolectric, where the real Kotlin runtime is what is on the classpath.

I am mapping each call to its named counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, plus StringsKt.split with the same delimiter, false and 0. I am keeping the messages passed to the checks, such as "intent", "applicationContext" and "calendar", as they are. I am not rewriting the logic into idiomatic Java null handling or String.split. Keeping a one-for-one mapping makes it easy to see that behaviour is unchanged. String.split also takes a regex and drops trailing empty strings, which could alter the parts list. The rest stays as it is: the null check on the stored string, setRepeating with type 0 and an interval of 86400000, request code 0, and returning 2 from onStartCommand.

The same helper names appear in other classes, such as AppUtils and SpacingItemDecoration. AppUtils also calls the Firestore settings builder's a(true), which needs its named method. All of these must move together, or the build will still reference the old helpers. A test should pin down the alarm behaviour. A stored "hour:minute" value should schedule a repeating broadcast to AlarmNotificationReceiver at that hour and minute. No stored value should schedule nothing. I should also check how the code after the split indexes the parts when the stored value has no colon.